Long-pressing a picture in a chat should only bring up the delete confirmation. Today the press is apparently also treated as an ordinary tap once the finger lifts, so the picture opens in another screen on top of the dialog. A long press should never also count as a tap.

In ChatMsgViewAdapter, both long-click listeners, the one on the message content and the one on tvContentImg, call showDelDialog(position) and then return false. Returning false tells Android the long press was not consumed. When the finger lifts, the view's regular click handling still runs. For the image, that click handler probably starts another activity, so the user gets the dialog and a new screen at the same time. The fix is to return true from both listeners so the long press is consumed and no click follows. Other options, such as tracking a flag in the click handler or removing the click listener, would be clumsier than fixing the return value.

The other content listener has the same flaw, so I change it too, even though the test only covers the picture. The test needs a real press sequence: ACTION_DOWN on tv_chatcontent_img, the looper idled long enough for the long-press timeout, then ACTION_UP. It should assert that the latest alert dialog shows "确认删除所有聊天纪录吗？" and that no next started activity is recorded.